The ad on the friend screen's Recommend tab shows only a flat placeholder colour and never the site's ad picture, even though tapping it still opens its link. The ad should show the picture the site serves for it, in place of the loading colour. Without the image the banner is an empty coloured block that users ignore, and the ad is pointless.

Today the Recommend tab's test finds the `rl_ad` container and the clickable page that holds `ad_image`. It checks only that the page has a sensible height and that clicking it starts the activity for the type-17 link. Nothing checks what `ad_image` ends up showing. From the symptom, the adapter probably sets a colour placeholder and then either never asks for the image URL from the ad data or drops the loaded result. I still need to find where the ad pages are bound, and whether an image loader is already used elsewhere in the project, so I can reuse it rather than decode bitmaps by hand.

The loading colour should stay as the placeholder, so the test has to tell it apart from the real picture. It waits, with `SiteClient.waitUntil`, until the drawable is non-null and not a `ColorDrawable`, and it does this before `SiteClient.pause()` so the fake site can still serve the image. I'll rename the test to say the ad shows its picture. The loading is asynchronous, so a fixed sleep would be flaky. The test client probably also needs to serve real image bytes for the ad URL.